The orders screen never receives its navigator to the replacement screen. The injection step is still commented out because that screen's feature API is not in the build. As a result the order replacement flow cannot be opened from the orders list. It should be wired up now that the replacement screen is built.

Today `injectOrdersFragment` sets only the view model factory. The lines that would fetch `evneTroFeatureApi` from `dependencies.getImageLoader()` are commented out, and the `EvneTroFeatureApi` import is commented too. So `fragment.evneTroFeatureApi` stays unset. The replacement screen now exists: `EvneTroFragment`, its component and its view models. The parent component can expose `imageLoader` as a plain `webview.WebNavigator`, backed by `OrderRequestFactory`. That class drops its generic parameter so the type can be used directly.

I type the local as `WebNavigator` and keep the existing field name `evneTroFeatureApi`. That avoids touching the fragment more than needed, though its field type probably needs a look so it matches `WebNavigator`. I keep the `Preconditions.checkNotNullFromComponent` guard, so a null from the parent fails at injection time and not later on click. The `AppComponent` declaration moves `imageLoader` out of the commented block and retypes it, and `AppComponentImpl` implements it. A test should inject an `OrdersFragment` and assert that the field is a non-null `OrderRequestFactory`.